Image-load callbacks implement a project-local `BitmapLoadListener` interface. It is imported from several different packages (`imageload`, `listener`, `imagelistener`, `imageloader`). Callers should use Glide's own request listener type directly, so every load site relies on one well-known contract instead of a scattered local alias.

In `ChatAnnoView`, the Glide request from `GlideUtil.buildRequest` gets an anonymous `BitmapLoadListener<Drawable>`. Its overrides, such as `onLoadFailed(e: GlideException?, …)`, already use Glide's parameter types. That suggests the local interface only mirrors Glide's `RequestListener`. Other callers import the same simple name from several different packages, which is confusing and fragile. I'll swap the import to `com.bumptech.glide.request.RequestListener` and implement that instead, leaving the callback bodies alone.

I could keep the local interface and just unify its package, but that keeps an extra indirection for no benefit. It has to happen everywhere: the Kotlin and Java call sites, and the named listener classes like `GifLoadListener` and the medal share listeners. I still need to check that override signatures, including nullability in Kotlin, match the Glide version in use. Then I'll confirm nothing else references `BitmapLoadListener` before it can be dropped. The compile itself is the main check, plus a quick run-through that failure and success callbacks still toggle the loading UI.